The Yintong (LianLian) pay helpers are reached through one-letter names: a payer class `d`, a helper `a.a(...)` and a risk-info type `env.a` with getters like `i()` and `e()`. Callers and tests are hard to read and easy to get wrong. Give these types and methods descriptive names without changing payment behaviour or the tests' canned results.

Today `BasePayActivity.payWithYintong` and `IncomeActivity` turn the order into a string with `com.yintong.pay.utils.a.a(...)` and start payment with `new d().a(orderInfo, handler, 1, this, false)`. The risk fields are held in `com.yintong.secure.demo.env.a`, and `IncomeActivity` builds its risk JSON from getters named `i()`, `a()`, `e()` and so on. Nothing says which getter supplies which key, and I can't tell what the names stand for without opening the class. The tests set the payer's canned answer through the static `d.setResult(...)`. I'm giving the types real names and updating every caller in the same pass: the payer, the string helper, the risk-item type and its getters. Each getter must be named after the exact key it feeds, for example `user_info_bind_phone` from what is now `a()`. Swapping two of them would quietly send wrong risk data.

In this test class only the import and the two `setResult` calls change. The JSON strings stay byte-for-byte the same, and so does the `finally` that restores the FAILURE result for later tests. `TotalTest` needs the same edit in its `@After` hook and its `pay` helper. The test still has to pin that `pay4LL` shows "fail " both before and after the result is set to SUCCESS, so the rename cannot hide a behaviour change. Any other references to the old names probably still need a look before this compiles.